The configure request hands back its own result type whose only content is a status and a "configured" flag, which duplicates the existing checkable result bean. Callers should receive that checkable bean instead, so there is one result type to handle rather than two.

Today `configureRequest` builds an `ApiRequest<ConfigureResult, ConfigureResp>` against "configureinfo.request". Its `executeRequest` ignores the `ConfigureResp` and always returns a `ConfigureResult` with status `SUCCESS` and `configured` set to true. `CheckableBean` now derives from the status-carrying result base, so it can hold the status itself. Its public `checked` flag plays the same part as `configured`. Keeping a separate result class just for this call adds a type with nothing to distinguish it.

I am switching the generic parameter of both `ResultCallback2` and `ApiRequest` to `CheckableBean` and setting `checked` instead of `configured`. The behaviour of always reporting success without reading the response stays exactly as it is. Every caller that reads `configured` from the result has to move to `checked`. Whether `ConfigureResult` still has other users, or can go away, needs a look. A test should pin down that the delivered result is a `CheckableBean` with status `SUCCESS` and `checked` true, whatever the response contains.